The setup activity test that checks the quit dialog is hard to read. It spells out fully qualified class names inline, casts a result that needs no cast, and imports classes it no longer uses. The test should read like the other tests in the suite, with ordinary imports, and it must still check the same thing.

Right now the cancel-button test gets the latest dialog with a fully qualified androidx.appcompat.app.AlertDialog cast around org.robolectric.shadows.ShadowDialog.getLatestDialog(). It then wraps dialog.getButton(android.content.DialogInterface.BUTTON_POSITIVE) in a cast to Button. That cast adds nothing, because getButton already returns a Button and getText is available on it directly. The file also imports Button and ShadowAlertDialog. Once I drop the cast, Button has no remaining use, and the test uses ShadowDialog, not ShadowAlertDialog. So I'll import AlertDialog, DialogInterface and ShadowDialog, and remove the two unused imports.

The behaviour must stay the same. The test still clicks btnButtonCancel, asserts that the dialog is showing, and compares the positive button text with R.string.setup_quit_quit. I'm keeping the androidx AlertDialog, not the platform one, because the cast has to match the type the activity actually shows. Importing the wrong class would make the cast fail at runtime.

The same tidying fits a few other test files, where inline qualified names such as SharedPreferences and HashSet become imports and an unused Preference import goes. Those edits should also change no behaviour.